The chest-opening runnable still calls the bottom-bar setup through a static-style companion entry on OpenChestView, and it toggles visibility on a holder nested deep inside the prize bars binding. The chest view is being cleaned up, and this runnable needs to keep working with that cleaner view. Its doc comment should also describe what each step actually does.

Right now OpenChestRunnable picks a step from action. Step 0 calls OpenChestView.setUpBottomBarViews(chestView), passing the view in as an argument. Step 1 calls playAnimation on the chest lottie. Step 2 and every other value set visibility on binding.prizeBars.generatePrizes.holder. The doc comment still says step 1 "calls e()", which is an unclear name, so I want it to say "plays the lottie animation" and to talk about the prize bars being shown and hidden. As OpenChestView is reworked, setUpBottomBarViews probably becomes an ordinary member function, so the runnable should call chestView.setUpBottomBarViews().

For the visibility steps, I'll toggle binding.prizeBars itself and stop reaching through generatePrizes.holder into an inner holder. That depends on prizeBars being a View in the binding and not only an included binding object, so I need to check the layout. If the holder sits inside other visible children, hiding prizeBars now hides all of them too, and I should confirm that is intended. A test should check that action 2 makes prizeBars VISIBLE, that any other value above 2 makes it GONE, and that action 0 runs the bottom-bar setup.